The ruler seekbar used for speed selection now lives in a different package, and its listener interface has a new name. The TTS parameters panel still uses the old class and listener. It has to be pointed at the current ruler seekbar so that it compiles and speed changes keep reaching the panel.

TtsParamsPanel imports RulerSeekbar from com.pelvovik.ui. It attaches an anonymous RulerSeekbar.OnSeekListener to speedBar, and that listener keeps lastSpeed starting at 1f. The speed ruler now comes from com.dalrivio.publik.ui.speed, and that version exposes the callback as SeekListener. To follow it I change the import and the anonymous class type. The posted applySpeedToBar call and the listener body stay as they are. SpeedFragment needs the same two edits. I'd rather not keep a shim in the old package, because that leaves two ruler classes that can drift apart.

Some points still need a look. The new SeekListener should declare the same callback signatures the panel overrides, probably onSeek(float), so the @Override methods still match. The layout behind speedBar should now inflate the class from the new package, or the cast fails at runtime. A quick check should confirm that dragging the ruler still updates speedText and the TTS speed, and that the initial value is still applied after layout.